The chat card view holder, which renders single- and multiple-selection option chips, the card button, and image or video cards, no longer builds. It still calls helper classes, listener types, theme and font lookups and an image-loading call by names the rest of the project has moved away from. The neighbouring card holders are being moved to the current helpers at the same time. This one needs the same treatment so the module compiles again, with no visible change: same colours, fonts, ripple, 12dp rounded images and selection behaviour.

The holder builds its option chips in code. Each chip is a LinearLayout with a TextView whose background and text colour come from theme attributes. For cardType 9 it uses the single-selection attributes. Otherwise it uses the multiple-selection unselected pair, and it flips to the selected pair on tap. Rich options are kept as id/text Hashtables and matched by text, ignoring case. Plain options are kept as strings. A toast fires when maxSelect is non-zero and already reached. The constructor tints the button background with SRC_ATOP, sets regular and medium typefaces, and wires one listener as both the base-holder listener and the selection listener. Video cards take their image from thumbnail_url and open the card's url on tap.

All of this is written against names that no longer line up with the rest of the code. It uses ChatUtil for the ripple, string coercion and URL opening, and ThemeUtils.resolveColor for attribute colours. It uses UiUtils.getRegularFont and getMediumFont for typefaces and ImageLoader.loadRounded for images. It imports JsonParser from data.json.utils and takes its listeners from ui.listeners. The sibling holders settle on ThemeUtils.getAttrColor, replacing getThemeColor there. They also use UiUtils.get*Typeface and ImageLoader.loadImage with a 12f corner radius, which tells me the project has one naming for these and this file is lagging behind.

I can think of two ways out. I could put aliases back on the old names so this file keeps compiling, or I could move the file onto the current names. Aliases would leave two spellings of the same lookup across the card holders, and the siblings are being moved now anyway. So I am renaming at the call sites: ChatUtils.applyRipple, ChatUtils.getString and ChatUtils.openUrl, ThemeUtils.getAttrColor, UiUtils.getRegularTypeface and getMediumTypeface, and ImageLoader.loadImage. The JsonParser import moves to data.json.parser. The listener type becomes CardActionListener from ui.attachment, with CardClickListener now coming from the same package. The attribute ids, the dp values and the selection logic stay exactly as they are.

Some of this still needs checking rather than assuming. I need to confirm that applyRipple sets the same selectable background that setSelectableBackground did. It runs before setBackgroundColor, so the order is unchanged either way. I also need to check how getString treats a null value. The url path is guarded by a null check, but thumbnail_url is read once the containsKey test or a non-null image has passed, so a video card with a non-null image and no thumbnail reaches getString(null). The loadImage overload must take the same corner-radius float that loadRounded did, and the sibling call with 12.0F suggests it does.

The constructor signature changes to take a CardActionListener. That means whatever adapter creates ChatCardHolder has to pass one, and MessageViewHolder.setListener must accept that type. Both probably need a look. The other card holders in the same package are moving in step, including CardViewHolder2, LocationCardViewHolder and MultipleProductCard. Anything else that still refers to ui.listeners or the old ChatUtil probably needs the same pass.

A test should pin down that nothing visible shifts. For single-selection and multiple-selection cards, each chip should resolve the same colour attributes before and after a tap. Deselecting a rich choice should match its text ignoring case and remove only that entry. Reaching maxSelect should show the limit toast and add nothing. A video card should load its thumbnail and show the play overlay. The button should still carry the themed tint, and the card text should still use the regular typeface.